On the select-picture screen, the title-row element bound as pictureNumText is a text label. It should act as a back control: it should show an image, and tapping it should close the screen. Users expect the title row to offer a working way back.

Today SelectPictureBindingBase declares pictureNumText as a TextView, and the generated SelectPictureBinding casts bindings[1] to TextView before passing it to the constructor. The layout now probably uses an ImageView at that slot, which makes this a back button in the title row. For that reason the field type, the constructor parameter and the cast in SelectPictureBinding must all become ImageView, or the cast fails at inflation. I keep the field name pictureNumText, even though it reads oddly now, so that existing references in the activity and tests still compile. Anything that calls setText on it will break, though, and the activity code still needs a look.

The click handling belongs to the activity, which probably finishes on a click. The existing test should pin this down. It already checks that nextButton only toasts and does not finish. It should then click pictureNumText and assert that the activity isFinishing.